The JSON request class does not line up with its base class. It overrides deliverResponse with an untyped Object parameter, and it routes parsed data back through deliverResponse. It also decompresses response bodies through an older file helper that the rest of the networking code is moving away from. The goal is a typed response path for JSONObject results and a single shared decompression helper, so that all request types behave the same way.

Right now JsonApiRequest2 overrides deliverResponse(Object) and casts to JSONObject before calling handleResponse. Inside its own response logic, the empty-data and extracted-data branches call super.deliverResponse, either with an empty JSONObject or with the optJSONObject result. parseNetworkResponse decompresses with FileUtils4.decompressToString. Sibling requests are also being tightened. JsonVolleyRequest's inner JsonStringRequest now extends BaseRequest<String> and overrides deliverResponse(String). So the base request type is probably generic now, and an Object override here would no longer match. I'll change the override to deliverResponse(JSONObject). The two inner branches will call super.handleResponse directly, which skips the timing wrapper and avoids dispatching back through delivery. The cast to JSONObject inside deliverResponse becomes redundant but stays harmless.

For decompression I'll switch to StorageUtils.decompressToString, the same helper ApiRequest2, ApiJsonRequest and JsonRequest now use. Its handling of non-gzip or empty bodies needs a check against the old helper. A test should cover three cases. An empty or missing data field yields an empty JSONObject. A present data field is passed through. A gzip body parses to the same JSON as before.